The blacklist dialog's layout uses view ids that don't follow the project's type-prefixed naming style (for example a text-view or frame prefix). I want them renamed to match the convention, and the dialog should build and behave exactly as before.

`BlacklistDialog` reaches its views through view binding. `bindClickListeners` makes `okButton` dismiss the dialog. `renderBlacklist` first clears `blacklistContent`, so repeated calls replace the list, and it returns early for null or empty input. For each contact it inflates `item_user_blacklist` against that container with attachToRoot false, sets the text and adds the row. Binding field names come straight from the layout ids, so once the ids are renamed to the prefixed form, the Kotlin has to use `tvBlackOk` and `flBlacklistContent`. View binding offers no alias that would let the old names stay.

The layout XML itself probably needs the matching id changes. Anything else that refers to the old ids, such as styles, tests or other code, still needs a look. Behaviour should not change at all. A test should check three things: tapping OK dismisses the dialog, a second render replaces the rows rather than appending, and null or empty input leaves the container blank.